ActionRunner's dispatch branches still use the old member names `lazyListState`, `url` and `pattern`. The types they cast to (ComposeButtonListView, the cache metadata entry and PhonePatternUiModel) now seem to expose these values under different names. Branches 27, 5 and 10 need to resolve again, and each should keep returning the same values as before.

Three branches read members that the cast types no longer seem to offer under those names. Branch 27 returns `lazyListState` from ComposeButtonListView. Branch 5 passes `entry?.url` from `getCacheMetadata()` into `fetchConfig` with `AuthEvent.TIMER`. Branch 10 strips whitespace from `PhonePatternUiModel.pattern` before counting characters. As I read it, the holders now call these `dataListState`, `text` and `mask`. So I only point each access at the current name and leave the logic alone. Adding alias properties on those classes would also work, but it would keep two names for one value. I also still need to check that `text` really holds the config URL and is not some other string.

The null handling stays the same. A null entry still gives null to `fetchConfig`. An empty or all-whitespace mask still falls back to '9', and on a tie `maxByOrNull` still keeps the first top character. Tests should cover four things. Branch 10 should return '9' for "+7 (999) 999-99-99" and for an empty mask. Branch 27 should return the view's `dataListState`. Branch 5 should forward the cached value, or null when there is no entry.